The video export routine keeps a leftover unused local holding "no surface", along with an import that exists only for it. It adds noise and lint warnings. The export setup should keep only what it actually uses, and export behaviour should stay exactly the same.

In exportVideo, after creating the EglCore, the code declares dummySurface as EGL14.EGL_NO_SURFACE. Nothing in the nearby setup reads it. The offscreen inputSurface is created from size.width and size.height and made current right away, and that is the surface rendering relies on. The dummy looks like a remnant of an earlier approach. Because its type is the only use of the EGLSurface import, both can go together. EGL14 itself stays imported, since other parts of the file probably still use it.

I could reuse the dummy when releasing or switching contexts, for example by making EGL_NO_SURFACE current during teardown. That would be a behaviour change, though, and this cleanup should not change behaviour. Before deleting it I still need to search the rest of the function for any later reference to dummySurface. The build will catch any I miss. No new test is needed. The existing export path should produce the same output, so a smoke export confirming that is enough.